The principal-orientation preference in DisplayRotationContent turns its entries and values resource arrays into lists through x6.l_2.e0, a helper whose name doesn't tell a reader what it does. This array-to-list step should use the standard Kotlin library call instead, so the code reads clearly, with the same behaviour.

Right now the orientation list preference takes its entries and values from m7.a_2.Y for two resource arrays. Each result goes through x6.l_2.e0 before it reaches UiHelpers.listPreference. The name e0 is unclear, so a reader can't tell what the conversion does without tracing it. The same helper and its siblings also appear elsewhere: SettingsContent uses e0 for the sensitivity arrays, IntList uses a0 for array indices, and LocationUtils uses Y and n_2.T to fill arrays and build lists. I'm moving all of these onto standard calls together.

Here I import kotlin.collections.ArraysKt and call ArraysKt.toList on both arrays. I assume e0 does a plain, order-preserving array-to-list conversion, but I should confirm that before swapping. The default, title, summary, composer and the 48 flag stay as they are. A test should check that the preference still gets entries and values in resource order and with matching lengths, so each entry lines up with its value.